Several tree and component helpers in the GUI test playback class take a parameter simply called `obj`. What that parameter is differs from method to method. In some it is a tree node to count or clone, in others the root whose children are searched, and in `getInstNumber` it is the component whose instance number is wanted. Because of this, the methods and the comment explaining the negative-count scheme are hard to follow. I want these parameters to have names that say what they are, with the comment updated to match and no change in behaviour.

Today `getChildCountRecursive`, `getChildCount` and `cloneSubTree` each take an `Object obj` and immediately cast it to `DefaultMutableTreeNode node`. `getRectAndDisplayObjectInTree` and `findObjectInTree` take `Object obj` and use it as the parent passed to `jt.getModel().getChildCount` and `getChild`, so it is the root of the search. The two `getInstNumber` overloads take `Component obj`, which is the component being looked for. The same name serves three different roles, and the reader has to work out each one from the body.

The `getInstNumber` doc comment suffers most. It says "a positive return means obj was found" and gives the example "obj being the third visible JButton". There `obj` reads like a generic placeholder when it is really the target component. So the naming is the real problem, not any logic.

I'll use `treeNode` for the three methods that cast their argument to a node. In those methods the local `node` already exists, so `treeNode` avoids a clash and shows that the argument is the untyped form of that node. I'll use `root` for the two tree-search methods, because the argument is where the child iteration starts. I'll use `targetComp` in both `getInstNumber` overloads, next to the existing `startcomp`. I could instead change the parameter types to `DefaultMutableTreeNode` and drop the casts. But that changes the signatures, and callers elsewhere probably pass plain `Object` values from tree models, so that would be a wider change. Renaming keeps every signature's type the same.

While in `findObjectInTree`, I'll also drop the redundant `(Object)` cast on the result of `getChild`, since it already returns `Object`. Every use of the renamed parameters in each body has to be updated. That covers the class-name comparison, the identity check `comp==targetComp`, the recursive call in `getInstNumber`, and the call from `getRectAndDisplayObjectInTree` into `findObjectInTree`. The doc comment's two mentions of `obj` change to `targetComp`. Parameter names are not part of Java call sites, so callers need no edits, and a stray missed `obj` would fail to compile rather than silently bind to something else.

I need to check that no field or local called `obj` was being picked up in these bodies. If one existed, a missed rename would compile against it and change meaning. Probably there is none, but it still needs a look. The blank-leaf rule in `getChildCountRecursive`, where a blank leaf counts as -1, and the rule that `Dialog` components and invisible components are skipped in `getInstNumber` both stay exactly as they are.

No behaviour changes, so existing playback and recording tests should pass unchanged. If tests are added, they should pin down the behaviour these names describe. `getInstNumber` should return 1 when the start component is the target, and 3 for the third visible `JButton` in depth-first order. `getChildCountRecursive` should not count blank placeholder leaves. `findObjectInTree` should return the path for a matching id under the given root.